Several methods in TransportationAnalyst declare a local `int len = 0` that is never read. This covers the model loading, model saving and vehicle/center/demand handle setup paths. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behavior.

In four places in TransportationAnalyst, a local `len` is initialized to 0 and then never used. The places are the loader that branches on `getFileType(modelPath) == 1`, the method that calls `jni_LoadModelFromFile` with the dataset handle, the save path around `jni_SaveModelToFile`, and the method that builds `vehicleHandles`, `centerHandles` and `demandHandles` arrays. Each variable sits next to real logic, but none of the surrounding lines read or assign it. It looks like leftover scaffolding, and it makes readers wonder whether some length check was intended. Before deleting, I'll check each method body beyond these lines to confirm that `len` is never referenced later, for example as a loop bound or a JNI argument.

Simply deleting the declarations is the right fix. Nothing suggests a missing length check that should be wired up, and I won't invent one. Suppressing the warning would leave the confusion in place. Nothing else has to change. The JNI calls, `isSuccessLoad` handling and `setUseBasicLoad(false)` all stay as they are. No new test is needed beyond existing load and save coverage still passing and the class compiling cleanly.